The camera jobs tests do not cover two things fleet users hit on the Download videos screen, reached from Account after closing the first dialog. When a file's detail sheet is open and the phone turns, the sheet should be made again on the new screen instead of vanishing. When a new download task is being created, the name the user types should still be there after they pick a vehicle. Both should hold, and tests should pin them down so a regression is caught before users lose their place or their typing.

The test class already drives the app as the fleet user through AppDriver. It taps visible labels or "#id" targets, waits with settle, finds dialogs with sheet, reads recycler lists with list, and collects view text with texts. The existing tests reach the camera jobs from a truck on the main screen. The downloads screen sits on a different path: log in as fleet, wait until the describe output shows the "btnClose" button, then tap Close, Account and Download videos. Both new tests need that start, so I will put it in one small private helper that returns the started screen. That beats repeating the taps in each test.

For the rotation case I open the first file. I wait until the view holder at position 0 exists, click it, settle, and confirm that a sheet tagged "DownloadFileDetailBottomSheetFragment" is showing. Then I call recreate on the activity. The screen variable still points at the old instance afterwards, so I ask ActivityLifecycleMonitorRegistry which activity is in Stage.RESUMED and expect exactly one with single(). I assert two things: it is not the old instance, which proves a recreate really happened, and its supportFragmentManager still finds the fragment by that tag. Checking only the tag on the old activity would prove nothing, because the old one is being torn down.

For the task form I tap Tasks, the add task button, type "Hino morning" into the name field, open the device picker and choose "Hino 29C-456.78". The risk I want to catch is the form rebuilding or resetting its fields when the picker result comes back, which would wipe the typed name. So I read the sheet's dialog. I check the name field's inputText, which needs the FormInputTextView import. I also check that the device view's texts include the chosen vehicle, so the test proves both the pick and the typed name survived together.

The fixed settle of 2_000 around the click and the recreate gives sheets time to animate in under Robolectric. The condition-based settle guards the list being populated before I click. If the vehicle or file lists depend on fake data, these tests assume that data includes at least one file and that vehicle, which probably still needs a look.